The PayOrder field that holds the buyer's account is spelled "bugAccount", and so are its getter and setter, when "buyAccount" is meant. This typo spreads to every caller and misleads readers. The field and its accessors should be spelled correctly, with no change to how payment orders behave.

PayOrder stores the buyer's account in a private field named bugAccount, exposed through getBugAccount and setBugAccount. Callers already call the value buyAccount. PayCenterActivity passes a local variable called buyAccount into setBugAccount. PayWebActivity reads it back, and when it is non-empty it puts it into chargeData as "OnlinePayAccount". So the name is only a typo, and I'll rename the field and both accessors to buyAccount, getBuyAccount and setBuyAccount. Keeping a deprecated alias for the old names is an option, but it would keep the confusion around. The callers are in the same code base, so I'll update them together instead.

Both of those call sites need the new names. I still need to search the project for any other reference to the old accessors, and for anything that reads the field name by reflection or serialization. PayOrder is Serializable, so a stored or passed-through serialized copy keyed on the old field name would no longer carry the value over. That needs a look. A test should set a buyer account through the setter, read it back, and check that PayWebActivity still sends it as "OnlinePayAccount" only when it is non-empty.